The blood pressure repository's day, month and year measurement-count requests no longer match the health API's method names, which have changed. The repository should fetch these counts through the current API methods so the project builds and the statistics screens keep loading counts.

BloodPressureRepository builds its day, month and year count requests through RetrofitClient and HealthApi, calling getMeasureDayCount, getMeasureMonthCount and getMeasureYearCount with the prepared params. It then binds each stream to the lifecycle with RxUtils.bindLifecycleFlowable(eventSubject) and subscribes the given observer. HealthApi has probably renamed these endpoints to measureCountDay, getMeasureCountMonth and getMeasureCountYears, so the old calls no longer resolve. The names are oddly inconsistent: one lacks the "get" prefix and one is plural. I'll match the interface exactly rather than tidy the naming here, since the interface is the source of truth.

The fix is only the method reference in each of the three chains. The params, the lifecycle binding and the observer stay as they are. I still need to look for other callers of the old names and confirm the new methods return Flowables of the same response types. A test should check that each repository method hits the matching day, month or year endpoint with the given params.